The request for the version book list is parsed as a single RspTeachingMaterialEntity, but the endpoint returns a list of books. As a result, the textbook and edition choices on the learn tab cannot be read correctly. The request should yield the full list so the edition selection works.

VersionBookListRequest sends only op_path "study.knowledge.getversionbooklist", with no subject_id. It hands ApiRequest a TypeToken for one RspTeachingMaterialEntity. The server probably answers with an array of version books. Gson would then fail on the array, or the caller would never get more than one entry. The data shape is right, so the fix is the type: a TypeToken of List<RspTeachingMaterialEntity>, plus the java.util.List import. I would rather not reshape the entity to wrap a list. Other code may still use it for single-item responses.

Callers that read the response data, such as the material selection screen or dialog, probably cast it to a single entity. I need to check them and switch them to List. I also need to handle an empty list without crashing. A test against the stub API should load the learn tab and open the edition selection. It should then assert that every book returned shows up, not just one.